When the schedules database cannot be opened, for example because a folder sits where the database file should be, inserting, updating or deleting a plan crashes instead of failing quietly. These writes should report failure (-1 or false) so callers can handle it.

In the three write methods of ScheduleDatabase, the work runs in a try block. The catch prints the stack trace and sets ret to -1 for insertPlan and false for the other two. The finally block then calls db.close() with no check. The handle is probably opened inside the try and starts out null. If opening it throws, db is still null when the finally block runs. db.close() then throws a NullPointerException, which replaces the failure value the catch just set and escapes to the caller.

The smallest fix is to guard each close with a null check. The existing try/catch/finally shape stays the same, and the failure values in the catch blocks are finally returned. I could restructure this with try-with-resources, but that would change more than the bug needs. Of the three methods, the one whose try sits inside an if/else needs the same guard.

A test should point the database path at a directory. Then insertPlan should return -1, and both updatePlan and deletePlan should return false without throwing.